When following or unfollowing a user while both the flow API and the graph API writes are enabled, the local following count moves by two instead of one. The count shown to the user drifts upward with each follow and downward with each unfollow, so it soon stops matching reality. A single follow should raise the count by exactly one, and a single unfollow should lower it by exactly one. This should hold whichever API is awaited first and whether or not the second write is enabled. A failed primary request should still leave the count unchanged.

Right now each of the four request flows adjusts the counter itself. `followUserFlow` and the graph follow flow call `userManager.increaseFollowing()` after their request returns. `unFollowUserFlow` and the graph unfollow flow call `decreaseFollowing()`. The public follow and unfollow paths pick a primary API based on `shouldAwaitGraphApiFirst`. Inside the primary's collect block they then also fire the other API when `shouldWriteToFlowApi` or `shouldWriteToGraphApi` is set. The comment in `followUserFlow` already says it outright: with both writes enabled, each successful write raises the count. So in dual-write mode every successful follow counts twice, and every unfollow subtracts twice.

The fix is to treat the counter as belonging to the user action, not to each backend write. I take the counter calls out of all four inner flows. I put exactly one call in each primary collect block, right after the success log, before the optional secondary write. That way the count changes once per action, and only when the primary request succeeded. The collect body never runs if the primary flow throws.

I considered keeping the counter in the inner flows behind a parameter telling them whether they are primary, but that spreads the decision across four places. The caller already knows which write is primary, so it is the natural owner. One consequence is that the counter update no longer runs under `flowOn(Dispatchers.IO)`. It now runs in the collector's context, so I adjust the KDoc to say flowOn moves only the request. It is probably worth a look whether `increaseFollowing`/`decreaseFollowing` do anything that must stay off the caller's thread. I also update the inline comments in the follow flows so they no longer describe the counter.

Edge cases: if the secondary write fails, the count still reflects the primary success, which is the intended single source of truth. If only one API is enabled, behaviour stays a single increment or decrement. Tests should pin down the following. With both writes enabled and either primary, one follow raises the count by one and one unfollow lowers it by one. A throwing primary leaves the count untouched. A throwing secondary still yields exactly one change.